The registry test class for the mod is harder to read than it needs to be. Each item lookup is written with the full `BlazysmodpackModItems.` prefix, and local variables repeat the type that the cast right next to them already names. The result is long assertion lines where the important part, what is being compared, gets lost in repeated qualifiers and type names. I want the test tidied so each assertion reads at a glance. The tests must check exactly the same things as now, and no production code should change.

The test class checks registry wiring. Blocks that have items must return those items from `asItem()`. The bad cat block has fixed light blocking, friction and jump factor. The fluid source links to its type, its bucket and its liquid block, and renders translucent. The potion carries one nausea effect. The spawn eggs build the right entities. Every item reference is written as `BlazysmodpackModItems.X.get()`, and three locals spell out their type even though a cast or an obvious call sits right beside them: `BadCatBlockBlock block = (BadCatBlockBlock) ...`, `BaseFlowingFluid source = (BaseFlowingFluid) ...`, and `MobEffectInstance[] effects = ...effects()`.

The noise comes from two sources: the repeated class qualifier and the repeated declared type. For the first, a static wildcard import of `BlazysmodpackModItems` lets me write `MRSTOCKSBLOCK.get()`, `BAD_CAT_BLOCK.get()`, `MRSTOCKSFLUID_BUCKET.get()` and the two spawn egg names bare. For the second, `var` fits wherever the right-hand side already states the type. That covers both casts and the `effects()` call, whose result is then indexed and measured with `.length` in a way that makes its array nature obvious.

I need to watch for name clashes, because `BlazysmodpackModBlocks` also has `MRSTOCKSBLOCK`, `BAD_CAT_BLOCK` and `MRSTOCKSFLUID`. A static wildcard import of the items class gives bare names to the item fields only. So every block reference has to keep its `BlazysmodpackModBlocks.` prefix. That is why I am not importing both holders statically: the shared names would become ambiguous, and even where the compiler could tell them apart, a reader could not. Staying with the items class alone is the readable middle ground. The fluid holders, `BlazysmodpackModFluids` and `BlazysmodpackModFluidTypes`, stay qualified as well, so each bare name in the file means exactly one thing: an item.

Once `effects` is a `var`, nothing else in the file names `MobEffectInstance`, so that import becomes unused and should go. `MobEffects` is still used for `CONFUSION` and stays. I should check whether `BaseFlowingFluid` and `BadCatBlockBlock` are still needed. They are, because both still appear in the casts, so their imports remain. `BucketItem`, `LiquidBlock` and `DeferredSpawnEggItem` also still appear in casts.

Behaviour must not move at all. `var` infers the same static types the explicit declarations had. The static import resolves to the same `DeferredItem` fields. So every `assertSame`, `assertEquals` and `assertInstanceOf` compares the same values as before. The fluid test calls `getFluidType()` and `getBucket()` on `source`, which any `Fluid` already offers, and the cast keeps `source` a `BaseFlowingFluid`. The block test needs `getFriction()` and `getJumpFactor()`, which `var` keeps available through the `BadCatBlockBlock` cast.

No new test is needed, because this is a readability pass over existing tests. The check is that the class still compiles with no ambiguous references and that every test passes unchanged. That shows the assertions still hold the same wiring: items tied to blocks, the fluid joined to its bucket and block, nausea lasting 500 ticks, and the eggs producing `MrstocksbossEntity` and `BadCatPigEntity`.